The camera tracking controller still builds its timers on an in-house reactive layer: a completion type, an event-stream type and a single-result type. It also pulls its background scheduler from a separate workers package. The rest of the app, including the decoder code, is settling on the standard RxJava 2 types and one shared scheduler provider. Keeping this controller on the old wrappers means two reactive vocabularies and two sources of IO schedulers. The controller should use the same RxJava types and shared schedulers as the rest of the app, with the same timer intervals and timer behaviour.

The controller creates three timers. `startElectricPowerTimer` emits every 5 minutes via `EventStream.interval`, subscribes on `BackgroundSchedulers.io()` and calls `showRotateConfirmDialog`. The auto-stop timer is a 1500 ms `Completion.timer` that calls `onTrackLostTimeout`. The selfie-follow timer is a `SingleResult.timer` that is only created when no live one exists, so repeated face updates don't push it back. Each one observes on `AppSchedulers.mainThread()` and is bound to the lifecycle through AutoDispose. The only wrapper-specific parts are the factory calls and the IO scheduler. Every operator used after them (`subscribeOn`, `observeOn`, `doOnDispose`, `to(AutoDispose...)`) also exists on the RxJava types.

My plan is to swap the imports for `io.reactivex.Completable`, `Observable` and `Single`, and call their `timer` and `interval` factories directly. I'll move the one `subscribeOn` to `AppSchedulers.io()` and drop the `workers.BackgroundSchedulers` import. I could put a thin adapter over the old wrappers instead, but that keeps the split alive, and the other decoder code is moving to `AppSchedulers.io()` and plain RxJava emitters too. I need to confirm that `AppSchedulers.io()` exists with a compatible signature. The fields holding these timers are probably typed as AutoDispose disposables already, but I'll check their declarations still match.

Behaviour to keep: the 5-minute interval, the 1500 ms delay, and the main-thread delivery. The selfie-follow timer must still skip creation while a pending timer is not disposed. Its `doOnDispose(this::cancelSelfieFollowTimer)` hook must still run when the lifecycle ends. A test should use a test scheduler to check that each timer fires once at the right delay, or repeatedly for the interval. It should also check that a second face update leaves a pending selfie-follow timer in place, and that destroying the lifecycle disposes all three.